The following-feed presenter on the home screen is out of step with the rest of the app's presenters and probably no longer builds. It imports the composite subscription from the wrong package. It also reaches the stream service, the current user, the attached view, the paging "has more" flag and the connection-error check in ways the sibling presenters no longer use. I want it aligned with those conventions so the module compiles again. Feed loading, paging and the no-network versus general-error handling must behave exactly as before, because users scroll this feed constantly.

Right now FollowingFeedsPresenter imports CompositeSubscription from a bare `subscriptions` package instead of `rx.subscriptions`. It reads `ServiceProvider.streamService` and `UserManager.currentUser` as properties, calls into the view through `mView`, assigns `paging.hasNext` directly, and checks errors with `e.isConnectionException()` as an extension. The presenters I'm touching alongside it (top rank, PK matching, loot box) use `ServiceProvider.getUserService()`/`getStreamService()`, `UserManager.getCurrentUser()`, `view`, `paging.setHasNext(...)` and `isConnectionException(e)`. That suggests BasePresenter exposes the attached view as `view`, and the connection check is a plain function, not an extension. This file probably fails to resolve those names, so the fix is to rewrite each access in the same form the siblings use.

I'm not adding adapters such as a local `mView` alias or an extension wrapper around `isConnectionException`. Those would keep two styles alive across presenters. Matching the sibling call sites is the smallest change and keeps every presenter readable the same way. I'm also keeping the null-safe `view?.` calls rather than switching to the `isViewAttached` guards the top-rank presenter uses. The safe-call form already covers a detached view, and it matches the PK matching and loot box presenters.

The behaviour has to stay identical. On reset, paging resets and the progress indicator shows. onNext hides the indicator. After `paging.next()`, has-next is set to `data.size >= paging.pageSize`, so with a page size of 50, 49 items stop paging and exactly 50 allow one more request. `isFirstPage` is read after `next()` to choose between set and append. onError hides progress, then picks the no-network layout or the general error. onStart hides the no-network layout only on the first page. I'm leaving `paging.next` and `paging.isFirstPage` as property reads here, though the loot box presenter calls `isFirstPage()`. Whether Paging resolves both forms still needs a look if the build complains.

Tests should cover a few cases. A 49-item response should leave has-next false and a 50-item one true. The first page should call setFollowingFeeds and later pages appendFollowingFeeds. A connection exception should show the no-network layout, and any other error the general error. Every callback should be a no-op once the view is detached.